In the Chartboost adapter's native ad request path, the app ID and app signature are copied into redundant local variables, one of them misspelled ("appSignarture"), before the null check and the call to Chartboost.startWithAppId. This is confusing to read. The path should use the values directly, with behavior unchanged.

Right now, once the cast to Activity succeeds and is non-null, the code copies appId and appSignature into final locals appid and appSignarture. It null-checks those copies and passes them into the Runnable posted with runOnUiThread, where Chartboost.startWithAppId is called. The copies probably exist only so the anonymous Runnable can capture them. If appId and appSignature are fields, or effectively final locals, the inner class can reference them directly. The extra names just add noise and a typo.

I plan to drop the copies and refer to appId and appSignature in both the null check and the startWithAppId call. One subtlety needs a look. If these are instance fields, the Runnable now reads them when it runs on the UI thread, not when it is posted. So if anything reassigns them in between, it could see different values than the ones that passed the null check. I should check where they are written, and that this still compiles as the Runnable's capture. No other code needs changing, and a quick run of the native request path with valid and missing credentials should behave as before.